The JSON parsing for trade offers uses misleading local variable names, and readers trip over them. In the details parser, the object being built is called `offer` even though a separate trade offer object also exists in the same method. In the "want" parsing block, the JSON object is called `jsonOffer`. I want names that match what each variable holds, with parsing behaviour left exactly as it is.

In `TradeOfferDetails`'s JSON factory method, the result object is a `TradeOfferDetails` named `offer`. It sits beside `jOffer`, which is the source JSON, and `tradeOffer`, which comes from `TradeOffer.fromJson(jOffer)`. Seeing `offer.setTradeOffer(tradeOffer)` makes it easy to think an offer is being put inside another offer. Renaming it to `details` fixes that. The same problem shows up in `TradeOffer`: the block that fills the wanted list pulls `jsonItem.getJSONObject("want")` into a variable called `jsonOffer`, probably copied from the "offer" block above it. I'll rename that to `jsonWant`. The list-parsing loop keeps a temporary only to add it straight to the list, so I'll pass `fromJson(jOffer)` to `add` directly.

I'm only renaming and removing a temporary, so every setter call, the `has` checks for "comments" and "favorite", and the return value stay the same. Comments still stay null when the key is missing. I need to make sure the new names don't clash with anything already in scope. I also need to rename every use in each method, or the code either won't compile or will quietly refer to the wrong object. Existing parsing tests should pass without changes. It would still help to have one that checks the offer and want lists come out separate and that comments stay null when the key is absent.